The loan-return button's click handler calls a DRM-system operation whose name no longer matches what that operation does, which makes the button's flow hard to follow. The call should target the DRM-system operation under its current name, with the same arguments and the same button behaviour.

Right now the listener gathers the file path, name, size and the compact flag from the book-infos view. It wraps them, together with the presenter, book infos and loan-return button, in a BookInfoUpdater. It then calls handleLoanReturn on config.systemFor(bookInfos.getDrm()), passing the book infos, the presenter's activity and the updater. Afterwards it hides the button via ViewUtils2.setGone whenever the resolved system's drm is not DRM.NONE.

I'm pointing this call at importBook, passing the same three arguments. The updater construction and the DRM.NONE check stay as they are. I could keep a forwarding method under the old name, but that would leave two names for one action, so I'd rather update every caller. The presenter calls are being changed alongside this, for example the one in BookInfosUpdateTask, which becomes openBook and passes state.reload instead of settings.layoutMode, and the remaining callers of the old DRM method still need a look. systemFor is still resolved twice here; I'm leaving that alone.

A test should check that a click calls importBook once with the same book infos, activity and updater. It should also check that the button is gone exactly when drm is not DRM.NONE.